Some callers need an ImageOptions that matches an existing one except for its bitmap config and fallback options. Today they have no single call for this and must rebuild every field by hand, which is verbose and easy to get wrong when a field is missed. Callers also need to read the options' key, which is stored as the content description. A static entry point should be usable from Java as well as from Kotlin.

ImageOptions is a data class whose companion holds only small helpers. It has no way to build a variant with a new Bitmap.Config and a new fallback WebViewOptions in one call. Its key is stored as contentDescription, and there is no accessor under the name callers expect. Screens that load images, probably including the statistics activity that now imports ImageOptions, need both.

I add an instance method that takes every field (context, config, colorSpace, address, scaleMode, flags, key, headers, creator, dataListType, and the three WebViewOptions) and builds a new ImageOptions. On top of it, a @JvmStatic companion function takes an existing instance plus the new config and fallback options, and passes every other field through unchanged. The generated copy() would also work from Kotlin. I prefer a static entry point because Java callers would otherwise have to spell out every argument. A key getter that returns contentDescription lets the key be passed back in under the name callers use. The file needs imports for Context, Bitmap and ColorSpace.

The risky part is that the new instance is built with positional arguments. If that order does not match the primary constructor, two fields of the same type, such as the Boolean flags or the three WebViewOptions, could silently swap without a compile error. I still need to check the order against the constructor. A test should build an instance with distinct values in every field, derive a variant, and assert three things: only config and fallbackOptions differ, primaryOptions and secondaryOptions keep their places, and key equals contentDescription.